In the add-certification picture list, scrolling or refreshing while images are still loading can put the wrong picture into an item. A slow image request made for an earlier item lands in a recycled view after it has been rebound to a different item, or to an empty slot. Each item should only ever show its own picture, whatever the load timing.

Today `convert` starts a Glide `asBitmap()` load into a fresh anonymous `SimpleTarget<Bitmap>` every time an item with a URL is bound. Its `onResourceReady` writes a blurred copy of the bitmap into `iv_item_pic`. Nothing ties that target to the view or cancels it. When the holder is recycled, the old request keeps running. When it finishes, it writes into whichever item the view now belongs to. That can be an item with a different URL, or an empty item whose `iv_item_pic` is gone but still gets its bitmap overwritten. `SimpleTarget` is not bound to a view the way `into(imageView)` is, so Glide cannot replace the old request on its own.

My fix keeps a reference to the target on the `ImageView` through `setTag`. At the top of every bind I check the tag. If it holds a `SimpleTarget`, I call `Glide.with(...).clear(...)` on it and reset the tag to null. I do this before the empty/non-empty branch so that both branches drop stale work. I keep the custom target instead of switching to `into(imageView)` because the blur step needs the bitmap first. One edge case is that `setTag` without a key could clash if something else tags this view. I should check that nothing else does. A test should bind a holder to a URL item, rebind it before the load completes, and assert that the first bitmap never reaches the view.